Opening a bug from the overview's Bugs list does not show the bug's filled-in form in its details. The report should show that form, read only, in a web view, loaded by the test report's reference id rather than its title, so the tester can see what was reported.

Right now the details screen picks its form id from details.report.title. A test report's form lives under its referenceId, so for a bug the viewer is asked for the wrong form. The viewer wrappers also only emit a placeholder node that carries a formId or path prop, and nothing ever loads a page. I will pick the referenceId when the report is a TestReport and keep the title for other reports. Both wrappers, the G8 i_2.g entry point and forms' FormViewer, should go through FormScreensKt.formViewerScreen. FormViewer passes null content, and i_2.g passes its content slot on, which is the report's actions. That way one screen renders the form, and I avoid a second path that fakes one.

In BugActionsJobTest I will add a check after opening "Pay button does nothing on second tap". It should wait for a WebView whose HostWebView page contains the disabled title input with that value. That pins down three things: the right form loads, it loads through the reference id, and it is read only. The tester-action and message steps that follow should still work with the web view in place.